The fragment's error-display helper for sample-measurement inputs is turning into an extension on the item binding, scoped to the fragment, so it reads as binding.showError(message). The text watcher still calls it the old way, with the binding passed as an argument, and needs to follow so the code compiles and error messages keep showing and hiding as before.

The watcher calls fragment.showError(binding, message) at three points. It passes null when the input is empty or when valueMin or valueMax is null. It passes null when the parsed value lies between the min and max. It passes a formatted range message, built from the decimal format, when the value lies outside that range. Each call after the first goes alongside adding to or removing from fragment.errors an entry of this.index paired with this.binding.textInputLayout. Since showError is becoming a member extension of the fragment with the binding as receiver, the watcher has to bring the fragment into scope as a dispatch receiver. Wrapping each call in with(fragment) { binding.showError(...) } is the smallest way to do that. It avoids restructuring the watcher, and the errors bookkeeping stays as it is.

Other callers of showError inside the fragment probably need the same update, and I still need to check them. A test should confirm that out-of-range input sets the formatted message and adds the pair, and that valid or empty input clears the message. For valid input it should also confirm the matching pair is removed.